The remind screens no longer compile against the updated shared dialog and utility APIs. In the trip reminder list, the delete flow still uses the old generic operation listener type, the old confirm-listener setter on the confirm dialog, and the one-argument dialog factory. The long-press delete and its confirmation should keep working exactly as before once the code builds against the current APIs.

Right now TripRemindFragment's long-click handler builds a TravelOperationDialog with one argument, a DeleteConfirmListener that implements OperationListener. When the user chooses delete, the listener opens a confirm dialog whose confirm action, attached through setConfirmListener, shows a loading dialog and sends the delete. The deleteResult observer later hides that loading dialog on both success and failure. The shared library now expects TravelOperationListener and setConfirmClickListener, and the dialog factory takes more arguments. The same renames are going into EditRemindActivity, EditWeatherRemindActivity and the weather fragment, so I'm doing this file alongside them.

My plan is to swap the import, change the interface DeleteConfirmListener implements, and rename the setter. The onCancel override still calls super, so I need to check that TravelOperationListener provides a default onCancel. I'll also confirm that the lambda fits setConfirmClickListener's parameter type. For newInstance I'm passing false, null and 0 explicitly. I believe these match the old defaults, but I should check what each parameter means before relying on that. Type 0 items still never open the dialog, and the click is still consumed and tracked. Beyond compiling, a test should check that long-pressing a non-type-0 reminder shows the delete option, and that confirming shows loading and removes the item.